When the device already holds some of the scanner's required permissions (such as camera and vibrate) but not all, the app asks for the missing ones, yet the barcode scan never starts after the user grants them. The scan should begin once every required permission is granted.

The permission check in BarCodeScanningActivity loops over the required permissions and returns false at the first one that is not granted. But it sets permisssionFlag to true inside the loop, after each granted permission. So if only the first permissions are held, the flag is already true when the method returns false. The resume path probably relies on that flag to decide whether the permission request is still pending. Because the flag is set too early, it likely treats the activity as already past that step and never launches the scan after the user grants the rest. The fix is to set the flag once, after the loop, so it means "all permissions granted." Any other code that reads permisssionFlag still needs a look to confirm it expects that meaning.

The test grants only CAMERA and VIBRATE and starts a scan. It expects a REQUEST_PERMISSIONS activity first. It then grants the full PERMISSIONS set, delivers onRequestPermissionsResult, and cycles pause and resume. It asserts that the zxing SCAN intent is started. That pins down the partly granted case.